The end-of-match panel code has a misspelled local variable: the label style shared by the "earned stars" heading, each star bonus row and the total stars line is called "boby" instead of "body". Other files in the project have similar typos being cleaned up at the same time. None of this changes behavior. It just makes the code harder to read and search, and it looks careless to anyone maintaining it. The wanted outcome is that the style variable is spelled correctly everywhere it is used in this panel, and the panel renders exactly as before.

In ObjectMatchEndPanel, while the earned-stars section is built after calculateEarnedStars runs, one Label.LabelStyle is created from fontHauraSmall and Color.WHITE and stored in a final local named bobyLabelStyle. That single style is passed to the heading label built from the EARNED_STARS text, to every starBonusLbl created in the loop over earnedStarsLabels (including the DIFF_ADJUST row that appends "x" plus selectedDiffType.starsMultiplier), and to totalStarsLbl, which joins the TOTAL text with earnedStars and "x". The name is just a typo for "body". The same kind of spelling cleanup is happening elsewhere in the project, for example isAnimatingStartMach, rotationfactor, positionHeihtUnit and enableDragg.

The fix is a plain rename to bodyLabelStyle at the declaration and at each of its uses in this method. I considered whether the typo is worth keeping a separate style per label, or lifting the style into a field. I don't want either. One shared local style is the right scope because all of these labels want the same small white font. Moving it to a field would widen its lifetime and visibility for no benefit, and doing that in what is meant to be a cosmetic cleanup would be scope creep.

The one real risk with a rename is missing a use. Because the variable is a final local inside one method, the compiler will flag any leftover bobyLabelStyle reference, so a clean build confirms the rename is complete. I also need to make sure the new name doesn't shadow or clash with an existing field or local called bodyLabelStyle in this class; that still needs a quick look. Nothing outside the method can refer to a local, so no other file has to change because of this rename.

Behavior should stay identical: same font, same color, same sizes, positions and alignment for the heading, bonus rows and total line. No new unit test is warranted for a local rename. The check is that the project compiles, and ideally a glance at the end-of-match panel shows the earned-stars heading, each bonus row and the total label still drawn in the same small white font as before.